Both the playback timer bottom sheet test and the voice prompts bottom sheet test carry their own identical private code for finding the Compose root under a view and locating a clickable node that holds some text. The duplication makes every new Compose bottom-sheet test copy it again. I want one shared way for tests to find the innermost clickable composable that shows a given text under a view.

Each of the two bottom-sheet tests defines a private composeRoot that walks a View tree for the first ViewRootForTest. Each also has a texts function that collects SemanticsProperties.Text from a node and all its descendants, plus a clickable function that searches children depth-first before falling back to the node itself. A node counts only if it has SemanticsActions.OnClick and its subtree text contains the target. The call sites chain these on unmergedRootSemanticsNode. The shared test helper file already holds screenTexts and a private composeTexts that walk the same kind of tree, so the lookup belongs next to them.

I'll add one public entry point that takes a View and the text, resolves the Compose root, and returns the innermost matching node or null. It returns null instead of throwing, so callers keep their own !! and the failure stays at the call site. I can't reuse composeTexts because it also pulls in EditableText and drops blank strings. That would change matching, so I'll keep a separate text collector that works like the old texts. Since children are checked first, the match is still the deepest clickable one. Both tests then drop their private copies and unused imports. They keep the SemanticsActions import for invoking OnClick. Their assertions, that tapping Start runs the timer and tapping Off stores the option, should pass unchanged.